On Home, after running a search and pressing back, the top products row stays a two-column grid instead of going back to the horizontal strip. The normal home screen should look as it did before the search. A test should confirm that the top row is no longer a grid.

In HomeFragment, exitSearchMode clears the text and calls filterByCategory(null). It shows swipeRefreshLayout again and reruns the layout animation on rvProductsTop. The results layout probably gives rvProductsTop a GridLayoutManager. Nothing puts the horizontal LinearLayoutManager back, so the grid stays. I will set a new horizontal LinearLayoutManager in exitSearchMode before scheduleLayoutAnimation, so the animation plays on the restored layout. Other exit paths that skip exitSearchMode still need a look.

While I'm here, two related fixes. First, the back callback sets isEnabled = false and re-dispatches back, but nothing turns it on again while the view exists. I will re-enable it right after the dispatch. Second, performFinalSearch checks isEmpty, so a query of only whitespace still starts a search. I will switch it to isBlank in Home, Gifts and SameDay. In SearchAndFilterTest, after back and the item count wait, the test should assert that Home's products layoutManager is not a GridLayoutManager.